In `KeyManager.getOrCreateRandomKey`, a local variable is declared up front as null, assigned the encoded key once at the end, and then returned. That indirection is noise and makes a small method harder to read. The method should return the encoded value directly, with unchanged behaviour.

Today `getOrCreateRandomKey` declares `encodedRandomKey` as null at the top. It reads `randomKey` from `sharedPreferences` under `Constants.RANDOM_KEY_NAME`. If no key is stored, it creates one and saves it through the editor with `apply()`. Only after that does it assign `new KeyEncoder().encode(randomKey)` to the variable and return it. The early null declaration makes it look as if the value might still be null on some path, but it is set exactly once, right before the return. Returning the encoder call directly removes that false hint and a line of state, while the logging, the lookup, the creation branch and the persistence stay the same.

The same pattern appears in `getPayloadString` in `Receiver`, which returns `dataAccumulator.toString()` through an unneeded `data` local. Tidying both spots together keeps the style consistent. This is a pure refactor, so a test only needs to confirm two things. When a key already exists, the method returns its encoding. When no key exists, it stores a new one and returns that key's encoding.